Several parameters, fields and locals across the composable helpers are typed as BorderStroke, but the values they carry are composable lambdas. Examples are the border argument of ToggleContent, the defaults built in createBorderSet, and the slots held by the invoker and lambda classes. The declared types should match the values that actually flow through them, so the casts and calls line up and the code type-checks consistently.

Right now ToggleContent takes its seventh parameter, named border, as a BorderStroke. createBorderSet reads BorderFallbacks.fallback and picks DefaultBorders.nineteenth when bit 0x80000 of defaultsMask is set, and it types both as BorderStroke too. The same wrong type appears in related places. ArgBoundInvoker stores such values in fifth and casts them back as BorderStroke in cases 0, 3 and 4. PointRenderLambda, ContentLambda2, ContentInvoker and SurfaceDefaults.drawBox declare it as well. Those cases forward the values into composable calls such as BoxHelper.render, so the values are probably composable content lambdas. The BorderStroke label looks like a mislabel, not a real border.

I'll retype these as ComposableLambda and add the import in each file. The other route would be to keep BorderStroke and wrap or convert at the call sites. That would mean inventing a conversion, and the stored objects probably aren't strokes at all, so fixing the declarations is simpler and more honest. The casts in ArgBoundInvoker have to change together with its constructors, as its own comment notes, because the fifth slot is read back by the case that matches the constructor. The DefaultBorders and BorderFallbacks fields, and BorderSet's constructor, probably need the same retyping. I still need to check them. A test should invoke ToggleContent and the ArgBoundInvoker cases 0, 3 and 4 with a real lambda and confirm there is no ClassCastException.